The tab-change listener in MainActivity takes its tab identifier in a parameter called `arg0`, which tells a reader nothing about what the value is. The same kind of vague naming shows up in the login flow's intent variable. Give these clearer names so the tab-switching and navigation code is easier to read and maintain. Behaviour must not change.

The anonymous listener's `onTabChanged(String arg0)` compares `arg0` against "5s", "suggest" and "task", and falls through to a final branch that highlights "mine". For each tab it swaps the icon resources on views such as `main_5s_iv` and `main_suggest_iv` and sets text colours. The logic is fine. The parameter name is what hurts readability, because the value is the tab's tag, so I will rename it to `tabId` everywhere it is used in that method. Since it is a local parameter of an overridden method, the rename cannot affect callers or the override signature. In the login screen, the intent that launches `MainActivity` is called `intent2`, which suggests an earlier intent that I don't expect to find there. Renaming it to `intent` is probably fine, though I still need to check that no other local in that method already uses that name.

Nothing else should need to change. No resource IDs, tags or string literals are touched. The existing comment about unmatched tags highlighting "mine" stays accurate. There is no new behaviour to test. A quick manual pass that switches each tab and confirms the highlighting still matches will confirm the method still compiles and dispatches as before.